The shared form-support code reaches the form framework by guesswork. It unwraps every argument "just in case", finds component methods by name through reflection, and edits a bean's Rhino scope by hand to hand values to the table toolbar. It also falls back on alternative paths when a method or script function might be missing. This makes every helper harder to read and hides real mistakes behind silent no-ops.

The helpers should work on the framework's own component and bean types directly. Behaviour should stay the same: capacity radio groups, loading the general declaration part, the "nothing to declare" check, and a working toolbar beside each table's scroll pane.

Most helpers in Util start by passing their arguments through Bilesen.unwrap, even though the forms hand them beans and wrappers. sifat asks Bilesen.has whether the radio group has a getValue method and otherwise calls getText. Its write side, sifatYaz, does the same with setValue and setText. beyanimYokIsaretli first checks hasScriptFunction. The toolbar code is the heaviest part. Bilesen.collect gathers every component, and a table is recognised as a non-bean with getColumnCount() > 0. A scroll pane is recognised by its Swing class being JScrollPane. sinirlar falls back to parsing the "bounds" property, and koy enters a Rhino Context to put "table" and "parentBean" into the toolbar bean's scope.

The underlying need is that the framework already offers typed access to all of this. There is TableWrapper and ScrollPaneWrapper, BeanWrapper.executeScriptFunction, and bindNamedObject for giving a bean's script a named value. The reflective layer only duplicates that access less precisely. I am also rewriting Bilesen itself: has and the Context, Function and ScriptableObject imports go, and callScript becomes a direct executeScriptFunction on a BeanWrapper. So Util has to stop depending on them.

For the tables, I am writing a small recursive walk over getChildren that collects TableWrapper instances. It deliberately does not descend into a nested BeanWrapper, because a nested bean's tables belong to that bean. The placement is the table's parent if that parent is a ScrollPaneWrapper, otherwise the table itself. Its component bounds give the toolbar's "bounds" text, and the toolbar is added as a child of the placement's parent. I considered keeping sinirlar's fallback to the bounds property, but reading getComponent().getBounds() is the direct source. Binding with bindNamedObject replaces the hand-made scope edit, so the toolbar's script sees table and parentBean through the framework's normal mechanism. A table with no parent wrapper used to be skipped quietly. Now it would fail, and I prefer that, since every form table sits in a container.

On the edge cases, callScript returns null when the script lacks the function. So beyanimYokIsaretli can drop the hasScriptFunction guard: Boolean.TRUE.equals(null) is still false. In sifat, an empty text still means null. Writing the capacity back becomes setText, on the assumption that a radio group's text is its chosen value. The null checks on idari, rgSifat and the other beans replace unwrap-based checks. I still need to look at whether any script passes undefined rather than null for an absent bean. In the number conversion, Bilesen.key now takes any value, which probably covers both lookup items and plain values, and I need to confirm that in Bilesen. loadBeyannameGenel(Object genel) simply tests genel for Element.

Alongside this, EntityBag drops its unwrap calls and hesapKolonlari. It now tells combos apart by ComboWrapper instead of JComboBox. The PencerelerTest toolbar test cannot search scopes any more, because it depended on collect and Rhino.

The test should open the BANKA_1 form and find tblBanka and its scroll pane. After tablolaraToolbarEkle, it should take the last child of the scroll pane's parent as the toolbar. It should check that the toolbar's x equals the scroll pane's x + width + 2. It should then call pbAdd_clicked and expect one row, which shows the bound table is the form's. Finally it should call sabitSatirliTablo and expect Boolean.FALSE, which shows the toolbar's script can reach its named objects.